In HomeFilterDialog, the helper that styles filter buttons as selected or unselected names its parameter `tv_showIndex`. That name suggests one particular view rather than any button the method handles, which makes the code harder to read. Rename it to something generic, with no change in behaviour.

Right now `updateViewSelect` takes a TextView and a boolean. When `isSelect` is true, it sets the `corner_white_5` background and black text. Otherwise it sets `corner_white10_5` and white text. The Javadoc already describes it as styling "buttons" in general. The parameter, though, is called `tv_showIndex`, which reads like a leftover from a single call site. Anyone reading the method might assume it only applies to that one view.

I'll rename the parameter to `button` so it matches the Javadoc. I'll leave the type as TextView, so callers passing TextView-derived views keep compiling. A parameter rename is local to the method, so no call sites or other files need touching. The drawables, colours and branch logic stay exactly as they are. Since behaviour is unchanged, there's nothing new for a test to check. At most, an existing check that a selected button gets black text and an unselected one gets white text should still pass.